The whitespace-collapsing step in SurnameQuickRule relies on a project-local regex helper in the unnamed package instead of Kotlin's standard regex type. Other rules and views do the same normalization. This should use the standard type so that the project-local helper can stop being relied on.

Right now SurnameQuickRule.isValid trims the field text with StringsKt.trim. It then collapses every run of whitespace into a single space by building a RegexReplacer from the unnamed package with "\\s+" and calling replace(text, " "). After that it writes the result back with view.setText. kotlin.text.Regex already offers the same constructor and a replace(CharSequence, String) method, so the helper adds nothing here. It is probably on its way out. SurnameRule, DeepLinkRouter2, CSCreditCardEditText and AllowEmptyRule are moving off the unnamed RegexReplacer/PatternMatcher too.

So I swap the import and the constructor call and leave everything else alone. That covers the trim, the setText write-back and the cursor behaviour the comment describes. The regex and replacement strings keep the same meaning under Kotlin's Regex. A test should check that leading and trailing spaces are removed. It should also check that inner tabs and runs of several spaces become one space in the field text.